MainActivity no longer builds against the rest of the project. The bottom-bar tab ids in its layout binding have been renamed. So have the CommonUtils helpers that name the fields of quote, order-book, bidding and trade socket messages, the way the socket manager and AppConfig expose the quotes connection, and the UserCache call that records a handled push. MainActivity should build against these renamed pieces and behave as before. That means the same five tabs in order, the same account-tab label and reset rules, the same message parsing, and reconnecting when the quotes address changes.

Today MainActivity reaches into its binding for five tab views: found, option, market, account and mine. It builds tabViews from them in that order and registers itself as the select callback on each. The fourth, account, also gets its label changed. It shows R.string.Yb when logged out or when assets are not hidden, and R.string.sb when UserCache.isOpen() says they are. When the login state flips between resumes, it is deselected before selectTab(0) runs. The layout now uses positional ids, so I map them one to one: found to tabOne, option to tabTwo, market to tabThree, account to tabFour and mine to tabFive. Keeping this order matters because selectTab works by index into tabViews.

The socket handler fills a JSONObject by zipping a field-name array with the pipe-split payload. I need to keep every branch condition exactly as it is and change only which helper supplies the names. HKEX rows use QuoteSummaryFields and other quote rows use QuoteSummaryVwapFields. US order-book rows use OrderBook1LevelFields. Rows whose split has at most 34 entries use OrderBook5LevelFields, and longer ones use OrderBook10LevelFields. US bidding rows use BiddingFieldNames, and "T" rows use TradeFields. I'm relying on each renamed helper returning the same names in the same order as the old getter it replaces. That needs a look in CommonUtils before I trust it, because a shifted index would silently put values under the wrong keys rather than fail. The loops index split by the field array's indices, so a helper that got longer would also risk running past the payload.

For the reconnect check, the old code compared getSocketManager().url with AppConfig.getSocketUrl(). The socket manager and AppConfig now expose a host and hostQuotesWebsocket instead. I compare those two, and the disconnect-then-connectAsync path stays the same. This probably narrows what counts as a change to the host part alone. If the path or query could change while the host stays the same, no reconnect would happen, so I want to confirm how the manager builds its address from that host. The first branch is unchanged: when the status is not CONNECT_SUCCESS it connects and sends a heartbeat.

The push handling keeps its flow. It zeroes unReadCount, stores the event through UserCache.savePushIntent in place of setPushIntent, and opens either the web link or the news detail. I'm not introducing wrappers or keeping the old names as aliases. The other callers probably move to the new names at the same time, and a second set of names would only invite drift.

Beyond this file, the layout, CommonUtils, the socket manager, AppConfig and UserCache need to carry the new names. Other screens that used the old ones also need updating, and IpoDetailFragment is one of them. I'll search for any remaining references to the old names so nothing still fails to build.

A test should pin down five things. First, tabViews holds the five views in binding order. Second, logging out sets the fourth tab's text to R.string.Yb. Third, a change in login state deselects that tab and selects index 0. Fourth, each message type produces the same keys for a sample payload, including a 34-entry split taking the five-level path and a longer one taking the ten-level path. Fifth, a connected socket reconnects only when its host differs from the configured quotes host.